The Robolectric tests each carry their own helper for finding a view by its text and tapping it. The promotion, side-menu and favourites tests use one pair of helpers, while the login test has a private finder plus its own click helper, and they judge visibility in slightly different ways. I want a single way, available to every test through the shared test base, to find the first visible TextView showing a given text and to tap the nearest clickable view around it. That keeps "is it on screen" consistent across tests and stops new copies from appearing.

Today PromotionsTest, SideMenuTest and FavouritesTest statically import `text` and `tap` from PromoUi. LoginTest keeps its own `click`, which climbs parents until one has click listeners, and a private `find` that matches a TextView only when `isShown()` holds. NotificationTest statically imports a three-argument `find` from HomeTest that takes a class and a predicate. I am moving one finder and one tapper into GraTestBase, so every subclass inherits them without imports. The finder returns null as soon as it meets a view whose visibility is not VISIBLE, so it never descends into hidden subtrees. It then checks whether the view itself is a TextView with exactly the wanted text, and otherwise recurses depth-first through ViewGroup children. `tap` asserts that something matched, with a message naming the text, then climbs to the first ancestor with click listeners and clicks it.

One difference from LoginTest's `isShown()` check is that the new finder only looks at visibility from the given root downwards, not at the root's ancestors or window attachment. For how the tests call it, that is enough. It is also what the description checks in PromotionsTest rely on: once "Description" is folded, "Options" and the option text must come back null because their container is no longer VISIBLE. Reusing one of the existing helpers would mean importing from an unrelated test class, and having tests depend on each other is what got us here.

Call sites switch from `text` to `find`. LoginTest's `click` becomes `tap`, and its private `find` goes away, while `shows` keeps working through the inherited one. NotificationTest has a catch. An inherited method named `find` shadows the static import from HomeTest, so its three-argument call would no longer resolve and must be written `HomeTest.find`. Whether PromoUi's own `text` and `tap` can be deleted afterwards still needs a look for remaining users. The existing assertions, including the null results on collapsed sections, are what pin the shared behaviour down.